The GUI tests that check what lands on the clipboard sometimes hang or fail on a desktop that uses the X11 toolkit. Right now each test reads or writes the system clipboard straight from the test thread. The program itself touches the clipboard on the Swing event thread, so the two can contend inside the toolkit. We want clipboard checks in the QR code dialog test and the other clipboard-using tests to behave like the program does. They should be reliable, and they should no longer need copy-pasted try/catch loops.

Today QRCodeDialogTest reads the clipboard in clipboardCode and clipboardText by calling Toolkit.getDefaultToolkit().getSystemClipboard().getData on the test thread. The paste step writes a CopyImg onto the clipboard from the test thread too, and only then clicks "Paste a picture (Ctrl+V)". The dialog does its own copying and pasting on the event thread. Under X11 the clipboard's data transferer is probably set up lazily under the toolkit lock. If it gets created from two threads while a window is appearing, that can deadlock. The same direct getData call appears in the colour, library, uploader, session and screen-capture tests, some of them wrapped in try/catch retry loops.

I'm adding Screens.clipboard(flavor) to the shared Screens helper. It reads the clipboard on the EDT via onEdt and returns null when the flavour is missing or the read throws. That null return lets the polling callers in SessionTest and UploaderDialogTest drop their try/catch blocks. In SessionTest the value goes through String.valueOf, so a null becomes "null" and contains() can't throw. The write in the QR test also moves onto the EDT through Screens.onEdt. I generate the QR image first, outside the EDT, and only the setContents call runs there. That keeps the work done on the event thread small.

Moving the calls to the EDT doesn't cover first-time initialisation, so I'm also adding a LauncherSessionListener. Before any test runs, and only when the environment isn't headless, it loads MouseEvent and touches the clipboard once. The listener still needs registering with the launcher. Tests should still show that copying the text gives "https://example.com/scan" and that pasting a generated "pasted" code fills the result field.